The local variable in AssetFont's loadTypeface is named tf, and StickerChooserView's setOnStickerChooseListener takes a parameter named l. Both cryptic names make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In AssetFont.loadTypeface the result lives in a local called tf. It starts as null and is returned as null early when fontType is null. In the asset branch it is set to Typeface.DEFAULT when getName() is "Default", and otherwise to the typeface loaded from assetPath through context.getAssets(). Any exception is printed and the value stays null. I'm renaming it to typeface, which matches the return type and the method name. I'm touching none of the branches, and the try/catch keeps its current shape.

StickerChooserView has the same readability problem in setOnStickerChooseListener, whose parameter is l. I'll name it listener and assign it with this.listener = listener, because the new parameter shadows the field. A rename alone would make the assignment a self-assignment and leave the field unset. Since both renames are purely local, no other callers need to change. A test only needs to confirm that loadTypeface still returns null when fontType is null, and that the chosen listener is really stored.